When entering customs items for a shipment, the calculated weight often fails to match the shipment's total weight even when the numbers add up. For example, items of 0.1 and 0.2 against a total of 0.3 show the mismatch colour and trigger the weight error dialog on save. The displayed total can also show long stray decimals. The sum should match exactly when the entered values add up, and display cleanly. Separately, when an item fails validation, the list should scroll to that item. Today it can jump to the wrong row once the list has been scrolled.

`onTotalWeightChanged` and the validation path both add each `CustomsModel` weight into a `double`, skipping nulls. They then compare the sum to `shipmentTotalWeight` with `==` or `!=`. Binary floating point cannot hold most decimal fractions exactly, so a sum like 0.1 + 0.2 comes out as 0.30000000000000004. That fails the equality check, so the label stays the mismatch colour and saving shows the `shipment_customs_weight_error` dialog. The same noisy value is put into `calculated_weight` through `totalWeight+""`.

I'll do the sum in `BigDecimal`, turning each weight with `BigDecimal.valueOf`. That goes through the double's shortest decimal string, so 0.1 stays 0.1 rather than its exact binary expansion. For the same reason I won't use the `BigDecimal(double)` constructor. The comparison uses `compareTo` rather than `equals`, so 1.0 and 1 count as equal whatever the scale. The positive check becomes `signum() > 0`. An epsilon comparison on doubles would also stop the false mismatches, but it needs an arbitrary tolerance and still leaves the noisy digits in the label. Both loops change the same way. `shipmentTotalWeight` is turned with `valueOf` as well. The label now prints the `BigDecimal`'s string, which should be a clean decimal for typical weights.

The validation loop walks the RecyclerView's attached children by child index `i` and scrolls to `i`. That is a layout position among visible views, not an adapter position. Once the list has scrolled, it points at the wrong item. I'll scroll to `holder.getAdapterPosition()` instead. Tests should check that 0.1 and 0.2 against 0.3 count as a match and raise no dialog, and that 1.0 against 1 matches. Null weights should be skipped, and an all-zero or empty list should show `calculated_weight_na`. An invalid item below the fold should be scrolled into view after the list has been scrolled.